The bill-split screen breaks in several everyday situations. It can crash when rows are drawn or validated before the transaction limits have loaded. It can also crash when the bill amount is empty while a participant is removed or the balance is refreshed. Recycled rows show stale amounts, hidden remove icons and stacked text listeners. After an upload error or a completed send, the spinner and pending state get stuck. The spinner also hides too early while limits load. On Android 13+ the camera never opens because a storage permission is never granted. The screen should stay usable and consistent in all of these cases.

Several failures here trace back to one assumption: that `transLimits` is already set. `onBindViewHolder` builds `min_amount` and `max_amount` straight from `transLimits`, and the comment says `fetchTransLimits` must already have loaded them. The validation loop also dereferences `transLimits`. If the adapter binds first, or the limit request fails, those lines throw. I'll make both places tolerate a null `transLimits`. Rows then skip the red colouring: the compare result becomes 0, so neither the below-min nor the above-max branch fires. Validation skips the range check, while the zero-amount check still runs. The progress indicator has a related ordering problem. `showProgress(false)` runs right after `send` returns rather than when the response arrives, so the spinner disappears while limits are still loading. I'll move it into `onRequestComplete`.

Next are the empty-bill crashes. `onIndex` removes the participant and then calls `Double.parseDouble` on the raw bill text, so an empty field throws. If the field is empty I just notify the adapter and return. There is nothing to redistribute anyway. `refreshBalance` parses the same text twice, with no guard. Its doc comment even admits it throws, unlike `updateBalanceText`. I'll catch `NumberFormatException` and show the currency with 0.00, and update the comment to match. While in `onIndex`, I also want the equal split to agree with `rebuildParticipants`. The share there goes through `toPlainString` unrounded, so the remainder the creator absorbs can differ from the one a fresh rebuild gives. Rounding with `AmountFormatter.roundAmount(..., 2)` makes the two paths match.

The adapter's recycling is the third group. Each bind calls `addTextChangedListener` with a new watcher and never removes the old one. A recycled row therefore keeps earlier watchers that capture an old `position` and write into the wrong item. I'll keep the watcher on the view holder, remove it at the start of a bind, and add the new one at the end. Removing it before any `setText` also stops the bind's own text changes from firing it. For the same reason, a non-creator row has to set `removeImage` visible again, since row 0 hides it. A zero-amount row has to clear the text, or it shows the previous occupant's amount instead of the hint. Inside the watcher, the colour check re-parses the char sequence even though `"."` is deliberately not stored. Comparing against `items.get(position).getAmount()` avoids that parse and uses the value the row actually holds.

Send state is the fourth group. `sendPending` is set when the user confirms but never cleared in `sendBill`, so I'll reset it there. The upload's `onError` only shows a dialog, which leaves `uploadStarted`, `sendPending` and the spinner stuck. It should reset all three. The confirm path checks `billImageUrl == null` to decide whether to wait for the upload. I'm switching that to `isEmpty()`, which probably fits how the field is initialised and cleared. I still need to confirm it can never be null there, or this would throw.

There are two small leftovers. The decoded camera image leaves its `FileInputStream` open, and try-with-resources closes it. `hasCameraPermissions` requires `WRITE_EXTERNAL_STORAGE`, which Android 13+ no longer grants. I'll accept camera plus the media-read permission on TIRAMISU and later, and update the doc comment.

Tests should check several things. Binding and validating with null limits must not throw. Removing a participant or refreshing the balance with an empty bill must not crash, and the balance must show 0.00. An equal split after removal must give the same amounts as a rebuild. A recycled row must have exactly one watcher, a visible remove icon and empty text for a zero amount. Finally, an upload error must leave the screen able to send again.